Tab bar click events in the main tab screen (AI entry, course tab, learn tab) still go through the old event upload path, while the app's other tracked events are moving to the newer tracking channel. Those clicks need to go to the newer channel, with the same event names and in the same situations as today, so analytics gets complete data from one source.

In the tab screen's click handler, the AI entry click calls TrackingHelper.uploadEvent("AIEntry_Click") after its branch and then returns. That branch returns early when IdentityIntercept stops the user, so no event is sent in that case. The course tab sends "bar_course_click" from two uploadEvent calls, the first only when the course tab is not already current, and the learn tab sends "bar_strat_click", all through uploadEvent. Files across the project make the same move to TrackingHelper.uploadEvent3, and this screen's calls need to follow, or tab clicks will be missing from the newer channel.

I keep this to a call-site swap: same event strings, same positions, same conditions. That way the only thing that changes is the upload path, not when or whether an event fires. "bar_strat_click" keeps its unusual spelling, because renaming it would break continuity with data already collected. I don't change uploadEvent itself to forward to the new path. Other callers I haven't moved might still depend on it, which I still need to check. I'd also search the whole project for any leftover uploadEvent calls so no event is left on the old path by accident. A test should click each tab and confirm that the event name reaches uploadEvent3 and nothing reaches uploadEvent. It should also confirm that an intercepted AI entry click sends nothing.